The file cache breaks under concurrent use. A lookup and a save of the same key can run at once, so a reader may open a file that is still being written. Sometimes the lock lookup throws a NullPointerException. When a save fails partway, the truncated file stays on disk and later lookups serve it as a valid cache entry. The cache and tmp directory getters can also return a different value from the one they just checked. Reads and writes of one key should always exclude each other, and a failed save should leave nothing cached.

Both the lookup path and `saveFile` get their per-key lock the same way. They call `fileLocks.putIfAbsent(key, new ReentrantReadWriteLock())`, and when that returns null they read the lock back with `fileLocks.get(key)`. After writing, `saveFile` calls `fileLocks.remove(key)` so the map does not grow. These two habits together cause most of the trouble. Between the `putIfAbsent` and the `get`, another thread's `saveFile` can remove the entry. The `get` then returns null, and `readLock().lock()` throws. It can also return a different lock that a third caller has just inserted.

The removal causes a second problem. Suppose a reader still holds the read lock of the old instance. If the entry is then removed, the next writer creates a fresh lock and takes its write lock straight away. That writer truncates the file while the reader streams it, which is exactly what the comment before the write lock says must not happen.

My fix has two parts. First, I keep the instance I create myself and use it whenever `putIfAbsent` reports that nothing was there, so no second map lookup can race. Second, I stop removing entries, so everyone who touches a key takes the same lock. The cost is that `fileLocks` now holds one lock per distinct key for the life of the process. I considered reference-counting the entries, or removing them only when no thread is waiting. Both are easy to get wrong, and a bug there brings back the same exclusion hole. A lock per key is small, and the number of keys is bounded by what the app caches, so I accept that growth. I will replace the removal with a comment saying why the entry stays, so nobody adds the cleanup back.

For a failed write, the catch block in `saveFile` only logs, and the partly written target survives. I will delete the target in the catch block. The write lock is still held at that point, so no reader can see the file in between. The return value stays the same: the target file. So I am updating the Javadoc to say that the returned file no longer exists when the copy failed. Callers that check `exists()` will behave correctly. Callers that assume success from a non-null result still need a look. The delete in the catch also assumes `target` is assigned before anything in the try block can throw, and I need to confirm that in the method body.

In `getCacheDir` and `getTmpDir`, the static field is read once for the null check, again for `exists()`, and again for the return. The comment says the directory is resolved again when it is unset, so something probably clears it elsewhere. In that case, a caller can pass the check and then return null or a stale value. I will read the field into a local once, assign the field and the local together inside the `cacheDirLock` block, and return and log only the local. I am not adding a second check inside the synchronized block. Re-resolving the directory twice does no harm, since it just sets the same path again and `mkdirs` tolerates an existing directory.

Tests should cover the following. Hold a read lock on a key from one thread, and check that `saveFile` for the same key blocks until that lock is released, including after an earlier save of that key has finished. Run many threads through lookup and save on one key and confirm none of them throws. Give `saveFile` an input stream that throws partway through, and check that it returns a non-null file that does not exist and that a later lookup finds nothing.